The Signs exercise screen and its neighbours (the simulation ChoiceItem, the multiple-question list, the exam part content) write Kotlin runtime types under short, unclear aliases: one-argument callbacks, two-argument lambdas, the unit value, continuations, suspend-lambda bases and the no-branch exception. Nobody can tell what a callback parameter or an effect class is without chasing these aliases. The wanted outcome is that the same code names these types by their standard Kotlin library names, with no change in behaviour, so the composables stay readable and the public callback signatures match across files.

Today the Signs file spells standard runtime types with opaque names. Callback parameters such as onSelect on choiceItem, onAnswer on optionGrid and action on detailScreen are typed ll.l_2 with a yk.t_2 result. The local effect classes SyncSelection and ResetSelection extend el.i_2, implement ll.p_2, carry an el.e_2 annotation with c, f, l and m fields, take a cl.d_2 completion, read dl.a_2.COROUTINE_SUSPENDED and return yk.t_2.a. The restart, click and select classes extend ml.m_2 with an arity passed to super. The unreachable color branches throw yk.k_2. None of these names says what it is.

The usage itself pins down each mapping. ml.m_2 takes an arity in its constructor and backs every local function object, so it is the Lambda base. el.i_2 takes an arity plus a completion and overrides create, invoke and invokeSuspend, so it is SuspendLambda, and el.e_2 with those fields is DebugMetadata. cl.d_2 is Continuation, dl.a_2 is CoroutineSingletons, yk.t_2.a is the Unit instance, ll.l_2 and ll.p_2 are Function1 and Function2, and yk.k_2 thrown in a when-fallthrough is NoWhenBranchMatchedException. I use these standard names.

I write the new names fully qualified. I do not add imports or type aliases. A type alias would only hide the cryptic name behind another one. Qualified names also leave the import block alone and avoid any clash with the short names still in use. In the parameter lists the generic shapes stay as they are: onSelect keeps its wildcard Integer argument and Unit result, and the suspend classes implement Function2 over Object. The Restart classes keep implementing raw Function2, matching how they were raw before. Because every replacement is the same type under a different name, the dirty-bit arithmetic, remember slots, L0 and U calls and x0_2.d effect launches are untouched.

I keep the scope to mappings the code proves. ClickModifier implements ll.q, and CheckClicked and RetryClicked implement ll.a_2. Their arities, 3 and 0, suggest Function3 and Function0, but I only change their base class to Lambda now; those two interfaces still need a look. The same goes for vl.d0_2 (the coroutine scope), ml.l_2.g and b5.e_2.q0, which stay as they are. The unit value left over after the progress vector block becomes a Unit local too. It is unused, but I keep it so nothing else moves.

The public signatures of choiceItem, optionGrid and detailScreen change their callback parameter type. Every caller has to agree. So the same renaming must go into SignsSimulationKt.ChoiceItem, MultipleQuestionsKt.QuestionWithChoices with its SelectChoice lambda and the QuestionAnswerItem call, and QuestionsSimulationKt.PartContent, where the file's imports move from the old aliases to Lambda and Unit. Further files likely follow the same pattern, and I check each for leftover references to the old aliases.

A test should pin down behaviour that must not shift. Selecting an option in optionGrid first calls onAnswer with the option text, then stores the clicked number. The AnswerChanged callback dispatches SelectAnswer with the question number and answer. ResetSelection clears the local selection when another positive number is picked. SyncSelection copies the parent's selected flag. The restart lambdas re-enter with changed | 1 passed through r1.c_2.C. A compile of all dependent files is the first check. After that, a UI check that choosing, checking and retrying behave as before.